The font-size test for the start screen never rotates the device. Users often turn the phone after choosing a text size, and if that recreates the start screen, the picker state and the rest of the flow could silently break. The test should rotate to landscape right after "18" is picked. It should then confirm that the same start-screen instance is still in use and that the stored font size is still "18". Starting the stations afterwards should still open them at the chosen size.

Right now setUp builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can send lifecycle or configuration events to the screen. The font-size test picks "18" from ListPickerFontSize, checks that TinyDB1 holds "FontSize" as "18", clicks ButtonStart and opens Screen2. It never checks what happens when the orientation changes in between, which is exactly when an Android screen is likely to lose state.

I'll keep the ActivityController<Screen1> in a field and get screen1 from it, so the tests can drive the activity. I'll use configurationChange rather than recreate because it follows what the manifest says the activity handles. If Screen1 declares that it handles orientation changes, Robolectric keeps the same instance and calls onConfigurationChanged. If it doesn't, Robolectric destroys and rebuilds it. recreate would always rebuild and so would hide that difference. The manifest probably declares orientation and screen-size handling, but I still need to check that.

To build the new configuration I copy the current resources configuration and set orientation to ORIENTATION_LANDSCAPE, so every other field stays the same. This assumes the default test configuration is portrait, which is probably true under Robolectric. The test should check with assertSame that controller.get() is still this.screen1, which proves no recreation happened. That also keeps the later ButtonStart click and the Screen2 size checks pointed at the live activity. The existing TinyDB "FontSize" check then confirms the value survives the turn. The only other change is the new imports for assertSame, Configuration and ActivityController.